The main screen does not build against the current support library and shared listener interfaces. It calls fragment-manager, pager, drawer, toggle and navigation-header methods through short, unclear names that those classes do not offer. The download-count listener and the page-switch hooks also use method names that no longer match their interfaces. The main screen should compile again and behave as before: switching tabs tells the old page it is leaving and the new one it is shown, Back closes an open drawer first, the drawer toggle stays in sync, and header menu clicks still work.

Right now the main activity reaches the support widgets through names like f(), viewPager.a(...), an overridden b(int), drawerLayout.g/f/a, drawerToggle.a() and navigationView.c(0). It is unclear what these are meant to be, and they do not match the public API of FragmentActivity, ViewPager, DrawerLayout, ActionBarDrawerToggle or NavigationView. From where each call is made, the intent is clear enough. One gets the fragment manager for the TabPagerAdapter. One adds a page-change listener and reacts to page selection. One checks whether the drawer is open and closes it on Back. One registers the toggle as a drawer listener and syncs its state. One fetches header view 0 to bind the menu clicks. I will map each to getSupportFragmentManager, addOnPageChangeListener, onPageSelected, isDrawerOpen, closeDrawer, addDrawerListener, syncState and getHeaderView. The download activity and the share dialog need the same treatment, so the whole module speaks the real API.

The second problem is the contracts this file implements. The notification listener's callback is now onNotify(String key, ...), and the anonymous listener here still overrides onNotification. With the old name, @Override fails to compile. The PageLifecycleListener interface now declares onSwitchOut and onSwitchIn instead of onPause and onResume. That rename matters beyond spelling. The pages are Fragments, and a Fragment already has public onPause and onResume lifecycle methods. Calling currentFragment.onPause() on a tab switch would run the real lifecycle method out of band instead of a page-visibility hook. The distinct names keep "this tab lost focus" apart from the framework's own pause and resume. So the pager callback calls onSwitchOut on the outgoing page and onSwitchIn on the incoming one.

I keep the existing switch logic as it is. Before the first selection currentFragment is null, so page 0, the page shown at start, gets onSwitchOut from getItem(0). Then the selected page becomes current and gets onSwitchIn. The getItem(position) null check stays. I also write the two anonymous click listeners, on the first-tip frame and the toolbar navigation, as View.OnClickListener. The activity implements that interface, so the bare name probably resolves already. Qualifying it just removes any doubt about which OnClickListener is meant.

Other things still need a look. Every fragment in the main pager and the download pager must implement onSwitchOut and onSwitchIn, or the casts will fail at run time. Any other NotificationListener implementations must move to the two-argument onNotify. The Back path matters too: it should still fall through to the home fragment's delete-mode exit and then the first-tip visibility check when the drawer is closed.

For tests, I would pin down several behaviours. Selecting tab 1 from a fresh start calls onSwitchOut on page 0 and onSwitchIn on page 1. A later switch calls onSwitchOut on the page that was current, and neither path triggers the Fragment's own onPause. With the drawer open, Back closes it and does not leave the activity. A download-count notification with a matching key updates the count, and one with a different key does not. Clicking the header menu items after setup reaches bindMenuClicks' handlers.